The audio playback helper treats its duration label and its play listener as optional and guards every use with null checks. Every caller probably supplies both, so the guards only add noise. Both should be required collaborators, so playback code reads plainly and a missing one fails loudly instead of being silently skipped.

Right now, after preparing the MediaPlayer, the helper writes the rounded duration in seconds, followed by a quote mark, into timeView, but only if timeView is not null. It calls onPlayListener.starPlay() after start(), and in stop(), after releasing the player, it calls stopPlay(). Both listener calls are also skipped when the listener is null. I want both to be required, so I am dropping the three guards rather than adding a no-op default listener or a placeholder view. A default would hide a caller that forgot to wire things up.

The risk is any caller that really passes null. That call would now throw during play, or inside stop() from the completion callback. So before relying on this, I need to check every place that builds or configures the helper and confirm that both values are set before play runs. The early return on a failed prepare stays as it is. A test should play a short clip with a real TextView and a recording listener. It should check that the duration text is written, that starPlay fires on start, and that stopPlay fires after completion releases the player.